In DocNode, the members that record which change log is current in each document after a drop on a slide sit after the closing R4C marker. Every other class keeps its R4C-marked block as the last thing in the class body, so this one breaks the pattern. I want those members placed ahead of the marked block, with no change in behaviour, so the class stays consistent.

Today DocNode ends with the R4C block between its BEGIN and END markers, and the R4H members come after END: the WeakHashMap from Document2 to emo.doors.ChangeLog, activate, which stores a log only when doc is not null, and getActiveLog. The same R4H drag-and-drop work adds members to IShapeMediator and ImageUtils, and there they go ahead of R4C-BEGIN. DocNode is the odd one out. Anyone or anything that treats the marked block as the tail of the class would probably trip over members after END, so I move the whole R4H group up, between refreshItem and R4C-BEGIN. I could leave them where they are and just note the exception, but keeping one layout across the touched classes is simpler to maintain.

The move changes no behaviour. r4hActiveLogs is an instance field with its own initializer. Neither it nor r4cValues depends on the other, so putting it earlier in declaration order changes nothing at construction time. The bodies of activate and getActiveLog stay exactly as they are, including the null-doc guard and the weak keys. No caller has to change. A test needs only to pin the existing contract. After activate(doc, log), getActiveLog(doc) returns that log. activate(null, log) records nothing. A document that was never activated gives null.